The character page's tab row builds its tab labels and icons by reading the `first` and `second` fields of `Pair` directly. Across the project, `Pair` is now accessed through getters. This page needs to follow suit so it compiles and keeps showing the same tabs and icons.

In `CharacterPageContent`, the tab row walks the list of tab pairs twice. The first pass collects each pair's first element as a `TabItem` into `tabItems`. The second pass collects each pair's second element as an `IconVector` into `tabIcons`. Both passes read the raw fields `first` and `second`. Other classes that use the same `Pair` type are switching to `getFirst()` and `getSecond()`. Examples are `HandleForwarder`, `SpeechBubbleUtils`, `EmojiUtils`, `BookMapper` and `Episode`. That probably means the type no longer exposes public fields in the same way, so field access here would stop compiling.

I'll make the narrowest fix and swap each field read for its getter, leaving the casts and loop structure as they are. Rewriting the loops with streams or typed pairs would widen the change for no benefit. The order of `tabItems` and `tabIcons` must stay aligned, and it does, because both loops still walk the same source in the same order. Other uses of `.first` or `.second` elsewhere in this file still need a look. A test should check that the rendered tab row pairs each label with the same icon as before.